The shared report table library has changed its adapter API. Column titles are now `TitleItem` objects rather than plain strings, and the base adapter's key-lookup and icon helpers have changed as well. As a result, the checkpoint-distance bus report adapter, like the other report adapters, no longer builds against it. I want this adapter updated to the current library API. The report should still show the school and checkpoint "Lat,Lng" links and the Google map icon in their keyed columns, so it compiles and behaves as it does today.

Today the adapter takes its column titles as an `ArrayList<String>`. In its row bind listener it finds the `school_geocode`, `checkpoint_coordinates` and `google_link` columns with `getKeyItemIndex`, and it relies on `getItem(position)` being typed as `CheckpointDistanceReportItem`. The link cells show a fixed "Lat,Lng" label and send latitude, longitude and name to `mapClickListener` on tap. The map column gets `setSortIcon` with the named argument `iconRes` and is forced to a 20dp square. The base adapter now wants `ArrayList<TitleItem>` for titles and exposes the key lookup as `indexOfTitle`. `setSortIcon`'s drawable parameter is probably now called `res`, so the named argument breaks too. `getItem` probably no longer returns the adapter's item type, which is why the other adapters being migrated cast it.

I'll follow the pattern the sibling adapters use. That means changing the constructor parameter type, swapping every key lookup to `indexOfTitle`, renaming the named argument to `res`, and casting `getItem(position)` to `CheckpointDistanceReportItem`. The cast is unchecked at compile time. It is sound only because this adapter is only ever fed `CheckpointDistanceReportItem` rows, so I keep it local to the listener. I could make the base class's `getItem` return its type parameter again to avoid it, but that is the library's decision, not this adapter's.

The `getOrNull` guards stay. If a key's lookup falls outside the list, the cell is still skipped rather than crashing. The map column, however, indexes `textViews` directly once the image view exists, as it does now. Whoever builds this adapter must now pass `TitleItem` entries whose keys match these strings, and those call sites still need a look. A test should check that a row binds "Lat,Lng" in the keyed link columns and that a tap passes the right coordinates and name.